The app should run on the older Android versions it supports, but the configuration-change logging in the application class uses a locale API those versions lack. It should keep reporting locale changes without failing there.

When the configuration changes, the application class compares each field of `lastConfiguration` with `newConfig` and records the differences through `putChange`. For the locale it calls `getLocales().toLanguageTags()`, which came with API 24. On older devices that call probably throws `NoSuchMethodError` as soon as the configuration changes. The same kind of problem shows up elsewhere: `InputStream.transferTo` (API 33) is being replaced by a shared stream helper. I plan to read the deprecated `Configuration.locale` field instead, which exists on every level.

I wrap it in `String.valueOf` so a null locale compares as "null" rather than throwing. I considered a version check that keeps `getLocales()` on newer devices, but one field read keeps the comparison the same on every device.

Two things change as a result. The logged text moves from language-tag form ("en-US") to `Locale.toString` form ("en_US"). Only the primary locale is compared, so changing only a secondary locale is no longer reported.

A test on an older API level should trigger a locale change and check that there is no crash and that a "locale" entry is recorded. It should also check that an unchanged locale adds no entry.